The subway map screen checks for ad_load_status "1", but the welcome screen stores "open". Because of that, the stored "open" turns the map's interstitial off. The map screen should read the same value the welcome screen writes, and it should release the interstitial when the screen closes.

Right now SubwayMapActivity only calls initAdSdk when ConfigStore.getString("ad_load_status","1") equals "1". The welcome screen writes "open", so a real config turns the interstitial off. The existing test even uses "open" as the "ads off" value, which hides the mismatch. I could make the map screen accept both "1" and "open". That would keep two vocabularies alive, though, so I'd rather compare against "open" and default to "open". A missing key then still means ads on, and any other value, such as "close", means off. Nothing else about loading changes.

While I'm here, mTTAd is never destroyed. I'll add onDestroy that calls super and then destroys mTTAd if it isn't null, because the ad may never load or ads may be off. SubwayMapQQActivity has the same gap with interstitialAd and should get the same null-checked destroy. The tests should cover three cases: the default and "open" both produce mTTAd, and "close" leaves mTTAdNative and mTTAd null.